The outline click handler in TaskCallback takes its page number as a parameter named `i2`, which says nothing about what it holds. Give it a meaningful name so readers can follow the code. The handler's behaviour must not change in any way.

Right now `onOutlinePageClicked(int i2)` casts the target to `ChapterActivity`, sends a "Contents list" / "Go to" analytics event, sets `RESULT_OK` with an Intent carrying `i2` under "result_selected_page", and finishes the activity. The only problem is the opaque name. The doc comment already calls it the selected page, so I'll name it `page` and use that in the `putExtra` call. This is the same kind of cleanup as in CopyMoveDialogTask, where the redundant locals `items2` and `activity2` go and the fields are used directly. There, the now-unused `android.app.Activity` import goes too.

A parameter rename in Java doesn't affect callers or the `OutlineAdapter.ICallback` interface contract, because parameter names aren't part of the signature. Still, I'd probably use the same name in the interface declaration for consistency; that needs a look. No test is needed beyond compiling. At most, a test could confirm that the result extra still carries the clicked page value.